The database key classes still lean on an all-zero byte check that lives in the preferences package, so key code depends on preferences code for a generic byte helper. Move these checks onto a shared byte-array utility while keeping every current validity and wrap-failure check working as it does now.

Today SecureDBKey's validity check returns false when the key is destroyed, when rawByteKey is empty, or when ByteArrays.isAllZero(rawByteKey) is true. ByteKey makes the same static call on its own key bytes, and WrappingKey, WrappedKey and DbKeyStorage make it on their wrap and unwrap results. All of them import app.prefs.ByteArrays for it. I am switching every caller to an isAllZero extension in app.util2 rather than copying the static helper into db.keys, so the logic exists in one generic place. Each call site keeps its order and its thrown or logged message.

In ByteKey I am writing the null and empty checks out explicitly, keyBytes != null and keyBytes.isNotEmpty(), so the extension call clearly has a non-null receiver. A null, empty, or all-zero key must still be reported as invalid. Tests should cover an empty array, an all-zero array, and an array with a single nonzero byte, for both SecureDBKey and ByteKey. Other ByteArrays callers and whether the old helper can be deleted still need a look.